Several classes still refer to the lambda base class and the function interfaces under the short package names xf and yf, for example xf.Function1, xf.Function3 and yf.Lambda. They should use the standard Kotlin ones instead, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. That way the code links against the real Kotlin runtime types and reads clearly. Behaviour must stay exactly the same.

SectionItem extends yf.Lambda and implements xf.Function3. It calls super(3) and keeps an onSelect field typed xf.Function1, which render() copies into a local before switching on variant. The names xf and yf say nothing, and they do not match the Kotlin standard library types these classes clearly mean: an arity-passing Lambda base class and the Function0 to Function3 interfaces. I switch to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and Function3 in the class header, the field, the constructor parameter and the local.

This class uses fully qualified names inline, so I keep that style and don't add imports. Classes that import the types only need their import lines changed. ActionHandler also casts to xf.Function0 and xf.Function1, and those casts must move too, or they would fail at runtime once callers pass real Kotlin functions. Other yf names such as yf.i_2 are a separate matter, and I leave them alone. Kotlin's Function3 declares invoke(P1, P2, P3), so I still need to check how this class's bridge invoke method lines up with that. Tests should build the project and confirm that each variant of SectionItem still renders and calls onSelect.